Dragging an item toward the edge of the scrollable panel does not auto-scroll the view as it should. The panel seems to be stretched to fill the viewport, and the scroll-trigger margins are not tied to the visible area. Dragging near any visible edge should scroll the content.

Today the getScrollableTracksViewportWidth and getScrollableTracksViewportHeight methods both return true. If this object backs the panel's Scrollable implementation, which is probably the case, the viewport forces the panel to its own size, so there is never anything to scroll in either direction. The getAutoscrollInsets method also has a problem. It takes the parent's bounds, which are in the parent's parent's coordinates, and builds the bottom and right insets from y + height and x + width plus the margin. Those values are distances from the origin, not distances from the panel's bottom and right edges. So the autoscroll zones land in the wrong places.

I'll make both tracking methods return false, so the panel keeps its preferred size. For the insets, I'll use draggablePanel.getVisibleRect(), which is already in the panel's own coordinates. The top and left insets become the offset of the visible rect plus AUTOSCROLL_MARGIN. The bottom inset becomes the panel height minus visible y minus visible height plus the margin, and the right inset follows the same form. This makes each zone a band of margin width just inside the visible edge. When everything is visible, the offsets are zero and the insets equal the margin. A test should scroll partway, then check that all four insets measure from the visible edges.